The keyboard-hiding click handler in the fragment package uses a raw "input_method" string and a bare 2 for the hide flag. Readers can't tell what these mean. It should use the platform's named constants so the intent is clear, while keyboard behaviour stays exactly the same.

HideKeyboardListener.onClick gets the current focus from fragment.activity. If a view has focus, it asks the activity for the system service named "input_method", casts it to InputMethodManager, and calls hideSoftInputFromWindow with the focused view's window token and the flag 2. Both the service name and the flag are unexplained literals. The fix is to use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. This needs an import of android.content.Context. InputMethodManager is already imported.

I'm sure the service constant resolves to the same "input_method" string. The flag change I need to verify: HIDE_NOT_ALWAYS is 2 in the platform, while HIDE_IMPLICIT_ONLY is 1. The null check on focus and the rest of the flow stay as they are, so behaviour should not change. A test should show that tapping while a view has focus still hides the keyboard, and that tapping with no focused view does nothing.